ApiRequest objects are held in local variables with inconsistent or misspelled names, such as "rquest" in the beach shake handler and "rr" in the user-list loaders. That makes the code harder to read and search. I want these locals named consistently and clearly, with behaviour left exactly as it is.

In the shake handler of BeachActivity, once shakeCount passes shakeC, the code builds a "getBottle" ApiRequest in a local named "rquest", puts "tv" = "1" and dispatches it through ChatApi. The UserListActivity loaders do the same kind of thing with a local named "rr" for the "GetRelUsers" and "GetVisit" requests. These names are a typo or too terse, and anyone grepping for how requests are built and dispatched misses them. I'll rename each of these locals to "request". The rename is purely local: each variable lives inside one block, so only its declaration and its put/addParam/setMode/dispatch calls change.

Before renaming, I need to check that no other variable called "request" is already in scope in those blocks, including inside the anonymous ResponseListener, or the rename would shadow it or fail to compile. The parameters, the tags ("getBottle", "GetRelUsers", "GetVisit") and the call order stay the same. No new test is needed beyond confirming the build compiles and the existing shake and list flows still behave the same. Other files probably get the same cleanup.